The template screen and the frame (Rahmen) screen each carry their own copy of the "save to album" flow. Each copy shows the progress dialog, writes the picture on a worker thread, then reports success or failure with a toast. The two copies must be kept in step by hand. The save should behave the same on both screens and live in one shared place.

Today `TemplateActivity.saveTemplate` and `RahMenActivity.saveRahmen` each grab a bitmap of `csl_image` with `ImageUtils.view2Bitmap`. Each then calls `DialogUtil.showIdProductionDialog` with "正在存入相册" and starts a thread that calls `CommonUtil.saveShardImage` with a timestamped ".png" name, catching `IOException` into a flag. Back on the UI thread, each dismisses the dialog and toasts "成功保存至相册" or "存入相册失败". The two blocks are identical apart from the activity reference, so any fix to one is easy to forget in the other.

`CommonUtil` already owns `saveShardImage` and `showToast`, so I will put a static helper there. It takes the bitmap and an `Activity`, because it needs `runOnUiThread` and the dialog, and it uses lambdas in place of the anonymous Runnables. The bitmap capture stays in each activity, on the main thread. Only `IOException` is caught, the same as now. `CommonUtil` then needs a `DialogUtil` import. The activities can drop their `Bitmap` and `IOException` imports, and `TemplateActivity` its `DialogUtil` import, though I should check that `RahMenActivity` has no other use of it. A test should pin down that the dialog is dismissed and the matching toast shown on both the success path and the failure path.